The Robolectric screen tests each carry their own copy of the same plumbing. They cast a view to TextView to set its text, call performClick, poll the main looper in a sleep-and-idle loop with its own iteration cap, and log a user in by pulling the first entry out of the stub server's users list. BaseActivityLoadingTest is one of them. These copies drift apart and bury what each test is checking. The tests should read as short, intention-level steps built on one shared set of helpers, and should behave the same as they do now.

In BaseActivityLoadingTest, saveNewMember fills in nickname, gender, age and height by casting each view to TextView. It then clicks button_save and spins up to 500 times while the loading dialog is showing, sleeping 10 ms and idling the main looper on each pass. The login-required test sets server.currentUser to the first JSON object in server.list("users"). BodyFatScaleScreenTest, LoginActivityTest and AppStartPushTokenTest repeat the same steps, with loop caps of 400, 500 and 300. BodyFatScaleScreenTest even defines its own Check interface and waitFor. That duplication is the real problem, so one test at a time is the wrong place to fix it.

I plan to put the shared steps in a Screens class in com.quabetix.deyi.activity: type, click, await, loggedIn, and, for the other tests, next and started. Every test imports these statically. In this file, saveNewMember becomes four type calls, a click, and an await until the dialog is no longer showing. The direct assignment of the current user becomes loggedIn(server). I prefer a lambda predicate for await over keeping each test's own loop, because it stays readable and puts the timeout in one place. The Looper, TextView and shadowOf imports then drop out of this file.

There are edge cases. saveNewMember used to fall through silently when the cap ran out, and the caller asserted afterwards. If await asserts on timeout, as BodyFatScaleScreenTest's waitFor did, a timeout now fails earlier, which is fine. The success-path assertions stay: "dismissed on success" and the "添加用户成功" toast. loggedIn should probably return the user object, because AppStartPushTokenTest needs it. The tests themselves pin the behaviour down, and each should pass unchanged.